The stream metadata listener no longer matches the audio service it belongs to. The callback interface, the stream info type, the station object and the current item now use different names and accessors, and StreamUrlListener still calls the old ones. It needs to compile and behave as it does today against the updated service API. Song titles should show when present, and the station title otherwise.

StreamUrlListener receives stream info and first reports that the lookup finished. If the info is null or the shared empty instance, it shows the station name and stops polling. If the stream title is null or empty, it does the same. Otherwise it shows the title and schedules the next metadata poll. The delay depends on whether NetworkState reports the device online, and the poll is keyed on the current item's URL. The service around it has changed. station is now an AudioItem rather than a Playlist, so it has getTitle rather than getName. The title accessor on StreamInfo is probably getSongTitle now. The callback on MetadataListener is probably onMetadata, and items are addressed by getUri in places like PlaybackRetryListener.

So this is a rename-only update. I keep every branch, the early returns and the delay choice as they are, so the logic does not drift. StreamErrorListener needs the same callback rename. A test should check three things: null or empty info shows the station title, an empty song title does the same, and a real title schedules a poll with the current item's URI and the online or offline delay.